The settings screen sometimes fails to offer an app update even when a newer version is available. When the store's latest version is compared with the installed one, the version names are treated as plain numbers with their dots removed. So "2.0" looks older than "1.9.9", and "1.10" looks older than "1.9.1". On devices without Play services, or when the Play lookup fails, users then see no update notice and get no link to the store. Versions should be compared part by part, so that any truly newer release is recognised.

Right now `setVersion` reads the stored latest version from `PreferenceManager` and the installed `versionName`. It removes the dots from each, parses the result with `toInt()`, and compares the two integers. This integer check is used in two places. One is the branch for when Play services are missing. The other is the `addOnFailureListener` fallback after the Play in-app update lookup. Removing the dots erases the part boundaries, which is the whole cause of the bug. "2.0" becomes 20 and "1.9.9" becomes 199, so a real upgrade is reported as no update.

One option is to pad each part to a fixed width before joining them. But that needs an arbitrary width and still breaks on long parts. I'd rather add a small `compareVersionNames` helper. It splits each string on ".", drops empty pieces, parses each piece as an Int, and walks up to the longer of the two lists. A missing part counts as 0, and the helper returns the first non-zero difference. `setVersion` then computes one `isNewerVersion` boolean and uses it in both branches, so the two fallbacks cannot drift apart.

Some edge cases follow from this. An empty string splits into a single empty piece, which is filtered out, so it behaves like "0". That matches the old default of 0 when the preference was "". Because a missing part counts as 0, "1.0" and "1" compare as equal. Doubled dots such as "1..2" simply lose their empty piece. A part that is not a number, like "1.0-beta", still makes `toInt()` throw. The existing try around `setVersion` catches that and leaves the version row at its layout defaults with no click action. The failure condition changes slightly, though: it is now "a part is not a plain number" rather than "the string without dots is not a number". So I need to reword the comment above that try. Version parts are small, so the subtraction will not overflow.

A test should pin down these cases. "2.0" must be newer than "1.9.9", and "1.10" newer than "1.9.1". "1.0" must equal "1". An empty latest version must never count as newer than an installed "1.0". Any installed version whose first non-zero part is positive must count as newer than "". Finally, a non-numeric part must still throw rather than compare silently.